Checking a note off in the list leaves its reminder ringing and the note still on the tile. A checked note should stop alarming and drop off the tile. Also, a reminder's View action should open that note's detail over the list.

Today App.updateNoteChecked only writes the checked flag with a new update time and marks the note for upload. Nothing tells the alarm scheduling or the tile, so a checked note keeps its alarm and still shows until something else refreshes them. My plan is to start SetNoteAlarmService and call TileUtil.requestTileUpdate after the database write. That reuses the existing full reschedule instead of hunting down and cancelling one alarm by hand. For View, MainActivity reads the note id from its intent, looks up the row, and starts DetailActivity if the row exists. A note deleted by then opens nothing.

For tests, a NoteListTest case should check a note with a future reminder. It then runs the started alarm service and asserts that no alarms remain and the tile no longer contains the note. RemindersTest should cover View, including the deleted-note case. In TileServiceTest, the focus test also drives a new-API tile render after an insert. That concern is now exercised through a real check in the list test. I'll cut the focus test back to focus alone and rename it focusAsksForAnUpdate.